When the wrapper's context is not a LifecycleOwner, it subscribes to the view model's status forever and never unsubscribes. The status observer, and with it the wrapper and its views, stays alive after the view leaves the screen. The subscription should follow the root view's time on screen.

Today, if mContext is a LifecycleOwner, mStatusObserver is tied to that lifecycle, so LiveData cleans it up. Otherwise the code calls observeForever and nothing ever calls removeObserver. The wrapper keeps getting status updates for views that may be gone, and it is probably kept from being collected. Without a lifecycle, the nearest signal is mRootView's attach state. So I'll register an attach-state listener that removes mStatusObserver on detach and observes forever again on attach. I keep the first observeForever call because the view may not be attached yet when this runs. Re-observing with the same observer while it is still registered is a no-op in LiveData, so the first attach does no harm. A new registration after a detach gets the latest status value again, which is what I want.

If mRootView is null, nothing changes and the observer is never removed. That is acceptable for now. A test should detach the root view and check that the status LiveData has no observers, then reattach it and check that the observer is back and gets the current status.